The launcher's retail settings splash screen uses its own private controller, callback and touch-listener classes. The sysui retail settings screen already has a five-finger touch detector and a settings-open action. The launcher screen should reuse that same machinery, so that both screens behave the same way: a five-finger touch opens system settings. Then only one implementation has to be maintained.

Right now this activity builds a RetailSettingsController around a ControllerCallback, then installs a TouchListener on view 2131428059 that holds the activity. The sysui screen already does the same job with FiveFingerTouchDetector, RetailSettingsOpenAction and RetailSettingsTouchListener. Those classes are tied to the sysui RetailSettingsActivity by their constructor types and casts, so the launcher activity can't use them. I'll make RetailSettingsOpenAction take a plain Activity, since startActivity is all it needs. I'll make RetailSettingsTouchListener take the detector directly instead of an activity it casts to read a field. The sysui screen then passes its settingsController, and this screen passes its controller field, which stays public but changes type to FiveFingerTouchDetector.

The order in onCreate still matters. The detector is created before the listener, so the listener gets a non-null reference. I'll keep the mode values 2 and 8 that the sysui screen uses. Other users of the old unnamed classes probably need a check before those classes go away. A test should check that a five-finger touch on either screen starts the android.settings.SETTINGS intent with FLAG_ACTIVITY_NEW_TASK, and that the listener returns true.